The schedule-call screen's setup code clutters its view lookups with explicit casts like (ListView) and (EditText), which modern Android no longer needs. It should be tidied so it reads like the other activities being cleaned up, with no change in behaviour.

In ActivityScheduleCall's setup, each view is fetched with findViewById and then cast to its declared type: the ListView, the two EditText fields, the back ImageView and the "No Data Found" TextView. The casts probably date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add noise and nothing else. I'm removing them in this block, just as I am in ActivityInstantCall and ActivitySeconds, so the activities stay consistent.

Each target is a field or local with an explicit type, so inference still resolves to the same class. A wrong id or layout type would still fail with a ClassCastException at runtime, just as before. I'm not touching the listeners or the layout ids. No test is needed beyond a build and opening the screen once to confirm that the list, the edits and the back button still bind.